Pinching out on the map when it is zoomed in far past a moderate level does not zoom out smoothly. The map suddenly snaps to a much smaller scale. Zooming out should reduce the scale gradually, by the pinch amount, and obey the same limits as zooming in.

In this scale branch of ScaleListener, which by its comment is the zoom-out path, I multiply currentMap.mapScale by detector.scaleFactor. I then clamp the result between 1/180·12 and 180·1/10, which is 18. The comment says it plainly: a scale of 19 times 0.99 becomes 18. So if the user has zoomed in far enough that the scale times the pinch factor is above 18, the first pinch-out drops the scale straight to 18. Because the result differs from before, the code still multiplies mapLayout.translationX and translationY by detector.scaleFactor only. That is a tiny change, while the scale has dropped sharply. The map jumps and probably lands off-centre.

I will change the upper bound to 180, to match the zoom-in clamp. I am not removing the cap entirely, because zoom-out should keep the same bounds as zoom-in. The lower bound stays as it is. A test should check that a scale of 100 with a factor of 0.99 becomes 99, not 18. It should also check that values stay within 12/180 and 180.